The agency/bank enum in the common agency package is being unified under one type, ProductCategory, which the other transfer screens are moving to. The bank-account deletion screen still loads the user's saved MiTransfer and CLASICAEMP accounts through the old AgencyType enum. It should use the shared type so its account lists keep loading and the build stays consistent.

Right now cargarMisCuentas in BankAccountDeleteFragment calls DatabaseManager.getInstance().getMCBankByAgency twice. Once it passes AgencyType.MiTransfer and once AgencyType.CLASICAEMP, and it fills the spinner from the two lists. The sibling fragments (the fine, coupon, fine-query and security screens) are switching their agency fields, casts and bundle values to ProductCategory in the same package. I expect getMCBankByAgency to take that type as well. That means this file has to move with them, or it will stop compiling once the old enum is gone.

The fix is just to import ProductCategory in place of AgencyType and pass ProductCategory.MiTransfer and ProductCategory.CLASICAEMP. The queries, the fresh adapter on every call and the rest of the method stay as they are. I still need to confirm that ProductCategory declares both constants under exactly those names, and that no other code still refers to AgencyType. A test should check that cargarMisCuentas returns the same two account sets as before for seeded MiTransfer and CLASICAEMP rows.